When a sub-device is created under the built-in software device, enumerating software devices still returns only the base device, so the sub-device cannot be found through the device set. Enumeration should include sub-devices. Callers that look devices up this way miss what they created, and tests cannot clean up reliably.

Right now a DeviceSet built for Device.BUILDIN_SOFTWARE_DEVICE with flag 0 probably lists only the built-in software device itself. A sub-device created with newSubDevice exists but never appears in the set. I want enumeration to report the base device first and its sub-devices after it. I'd rather fix enumeration itself than add a separate lookup path just for sub-devices, because code already treats DeviceSet as the full list and a second path would let the two drift. I need to confirm how sub-devices are stored so that enumeration can reach them.

Once sub-devices show up in enumeration, they outlive a test unless something removes them. A test that only calls free() would leak its sub-device into the device count of later tests. So EnvelopedDataTest must delete its sub-device before freeing it, and other tests that create sub-devices probably need the same. The new test should pin down a count of 2 with one sub-device present, and that set.get(1) has the same serial number as the created device. It should free every handle and delete the sub-device so that onlyTheSoftwareDeviceIsPresent still holds afterwards.